When the player leaves an online bingo match, the connected client has to be shut down. Today that happens through a shared helper that takes the client as an untyped value. The client itself should close its own connection, so that leaving a match reliably ends that session. This matters now that players can also join a bingo match by a join code.

The ActionCallback reads the client out of stateE, which is a MutableState<Any?>. It checks it for null and passes it to OnlineClients.disconnect before clearing the state and setting stateF to false. Because the value is held as Any?, nothing shows what kind of object is stored, and closing it depends on an outside helper. I want to cast the value to BingoClient? and call disconnect() on it directly. That keeps the teardown with the type that owns the connection. The existing comment still holds: I read and disconnect the client before nulling the state, so the only reference is not lost while the socket stays open.

If the state holds something other than a BingoClient, the cast will throw. So I need to check that every writer of stateE stores a BingoClient, probably including the new join-code path for the "bingo" route. I also need to check whether OnlineClients still has other callers. A test should check three things: leaving calls disconnect exactly once, the state is cleared afterwards, and a null client is skipped without error.